In the coloured-particle spawn method, the red channel sits in a variable named just `f`, beside plain `g / 255F` and `b / 255F`. A reader cannot see at once what it holds. It should have a clear name, with no change in behaviour, to match the naming cleanup elsewhere.

Right now `spawn(ParticleType, Location, int r, int g, int b, double speed)` maps r to a float. A red of 0 becomes `Float.MIN_NORMAL`, because the client falls back to its default colour when red is exactly 0. Any other red becomes `r / 255F`. The method then passes that float, `g / 255F` and `b / 255F` as offsets with speed 1 and amount 0. The only problem is the name `f`: it says nothing about holding the red channel or about the zero special case. I'll rename it to `red`. That matches the parameter it comes from and reads well next to the green and blue expressions. I'm not pulling the mapping into a helper, because a single use doesn't need one.

The name is local, so nothing outside this method needs to change, and the existing comments still hold. A test should confirm that r = 0 still yields `Float.MIN_NORMAL` and that other values still divide by 255.